The StartExample screenshot step sends the clock widget provider a hand-made "enabled" broadcast after placing the widget. A home screen never does that: placing the first widget is what enables the provider. The example should place the widget the way a real user would and rely on that alone, so the screenshot shows the widget's real behaviour.

Today StartExample calls createWidgets through the ShadowAppWidgetManager for ClockWidgetProvider, then builds a new ClockWidgetProvider and calls onReceive with an ACTION_APPWIDGET_ENABLED intent. Only after that does it read the ImageView for ids[0] and save its bitmap. The new ClockWidgetTest expects a single createWidget call to schedule the minute tick and draw the face right away. So placing the widget already runs the provider's enable path, and the extra broadcast probably just repeats it. Keeping that call would also hide a fault if placement alone stopped drawing the face.

I'll remove the manual onReceive call and add a short comment saying that placing the first widget enables the provider, as a home screen does. Intent then has no remaining use in this file, so its import goes too. The screenshot still reads the drawable of the ImageView for ids[0]. If placement ever fails to draw, the getBitmap call on that null drawable fails, and I want that failure to show rather than be papered over. ClockWidgetTest covers the details: the tick interval, the request code, and the "clock_update_now" preference.